The ayanamsa settings are stored under misleading field names. correctionMode, birthYear, zoneHours, birthMonth, birthDay and currentYear suggest a time-zone offset and birth data, but they actually hold the ayanamsa mode, reference year and annual rate. Rename them across the codebase so the sidereal-offset inputs say what they are and are not misused.

In computePositions, the Almanac switch parses input.correctionMode to choose an ayanamsa. Mode 0 takes slot 44 minus 53. Mode 3 and unknown modes apply no shift. Mode 4 computes (currentYear − birthYear + birthMonth/12 + birthDay/365.25) × zoneHours / 60. So "zoneHours" is really arc-seconds per year, and "birthYear" is the ayanamsa epoch. The settings test already sets 285 and 50.3 into these fields, which are clearly an epoch and a precession rate.

I'll rename the fields on ChartInput, ChartState and the AppUtils statics to ayanamsaMode, ayanamsaYear and ayanamsaRate. The date fields become plain year, month and day. I'm not keeping aliases, because duplicate fields would drift apart. Every caller must change together: PlanetTable, DignityChart, ShadBalaTable, Yogas, MuhurthamActivity and the tests, including this Almanac test's siderealMoon and the wrap-below-zero case. The arithmetic stays the same, so the existing expected values, such as 346.0, should still pass unchanged. That confirms the rename is purely mechanical.